The High Score screen can only go Back. There is no way to submit the last game's score under a player name or to invite a friend, even though the game already has a score server. Players should be able to submit or invite from that screen and see the server's reply, or a connection error.

Today handleScoreKey in Canvas102 calls getGameAction and throws the result away. Apart from clearing a connection error, the only key it acts on is -7, which goes back to the menu, so the screen reaches neither the login form nor the invite form. I plan to keep the game action. Left soft key -6 opens the login form and FIRE or '5' opens the invite form, both through new showLogin and showInvite methods on MainMidlet. Those methods build a Form with its TextFields and the existing login, invite and cancel commands. The score screen also needs "Submit" and "Invite" labels.

To test this end to end, the Emulator helper needs two more things. The first starts the stub ScoreServer the way the README does and waits for port 18080. It fails if the process dies before it answers. The second opens a form by key, fills the named TextFields, and sends it the command through display.commandAction. The tests should check that cancel returns to the canvas and that an empty name starts no upload. A named upload should store the name and the server's table. For invites, an empty friend should give "Invite failed" and a real friend "Successfully Sent". With the server stopped, the reply should be "Connection error. Please try again".